The category screens and the set-ringtone screen keep state in fields whose names say nothing about what they hold. In the song category screen, the selected category is kept in a field called `newString`, and the loader takes a parameter called `str`. Readers have to trace the intent extras to learn what these hold. The same pattern shows up in sibling screens: a `pictureFile` that is really a ringtone, and "hero" names in the popular list. I want these renamed to say what they are, with the screens behaving exactly as they do now.

Right now the song category activity reads the "STRING_I_NEED" extra into a field named `newString`. When it is restored from saved state, it comes back via `getSerializable`. The activity then compares each known name against that field with `"Shivay".matches(newString)` and so on. So the field acts as the regular expression, and the comment above the chain says as much. A match calls `loadFeturedList`, whose parameter `str` is appended unencoded to JSON_URL as the `catname` query value. `onSaveInstanceState` writes the field back under the same key. Nothing here is broken. The problem is that `newString` and `str` hide that this value is a category name, which makes the matching chain and the URL building harder to read.

I am renaming the field to `category` and the loader's parameter to `catname`. `catname` mirrors the query parameter it ends up in, so the link between the argument and the URL is obvious. I am leaving the extra key "STRING_I_NEED" alone, even though its name is just as vague. It is shared with the launching adapter and with the saved-state bundle. Renaming it would mean touching the callers and would risk losing state restored from an older bundle. That is a behavioural change, not a readability one.

I am also deliberately not swapping `matches` for `equals` or reversing the receiver. It is tempting because the comment spells out the regex semantics, but it would change which inputs are accepted, and this pass is only about names. The misspelled `loadFeturedList` also stays as it is for now. It is the same method name in the ringtone module activity, and probably in other places I should check before touching it. The comment mentioning the field needs updating so it names `category`.

Alongside this, the ringtone module activity gets the same field rename. The set-ringtone activity's `pictureFile` becomes `ringtoneFile`. In the popular list, `loadHeroList` becomes `loadPopularList`, its request variable becomes `stringRequest`, and its array variable loses its hero naming. All of these are private or package-level names. There are no tests for these screens, so a compile of the project and a manual pass are enough. Each category should still load the same URL, an unknown category should still toast "No Data Available", and rotation should still restore the chosen category from saved state.